The project reaches its logger through several different package names. Some classes use `logging.Logger`, some `u2.Logger`, some `app.log.Logger`, and one calls a class whose purpose can't be told from its name (`b_2.f`). Event bus and event message classes are just as scattered. This makes the code hard to read and to search, and a logger call can silently point at the wrong class. Every class, including the comment data access object, should log through the single `log.Logger`. Event bus and message usage should settle on one package each, and behaviour should otherwise stay unchanged.

CommentDaoImpl catches failures in each of its database operations: addCommentTag, deleteCommentTags, getCommentState, getCommentTags, otaClear, praise and unLike. Each one has two catch blocks, one for SQLException or IllegalStateException and one for any other Exception. Both report through the fully qualified `logging.Logger.error` with a message like "db fail praise" and the exception, then fall through to a default. That default is 0L, Optional.empty(), an empty list from CollectionUtils.newArrayList(), or nothing for the void methods. The problem is only where the logger lives. The project is standardising on `log.Logger`, and across the other classes the `logging`, `u2` and `app.log` imports all move to that one package.

Because this file writes the package name inline and has no import, I change each call site to `log.Logger.error` and keep the fully qualified form. Adding an import and shortening the calls would also work. But keeping the qualified form leaves the rest of the file untouched and avoids any clash with another class named Logger that the file might import. The message strings, the exception argument and the two-catch structure all stay the same. The duplicated catch blocks could be merged, but that would be a separate cleanup, and I don't want to mix it into a rename.

The other files need the same treatment. Imports move from `logging`, `u2` and `app.log` to `log`. In CommentFragment, `b_2.f("no comment page")` becomes `Logger.info`. I'm inferring that `f` was an info-level call, and I should confirm that against what `b_2` actually did. Event buses also get consolidated. `x2`, `eventbus` and `event.EventBus`, plus `eventbus.MessageBus`, become `app.bus.EventBus`. Messages from `y2`, `message` and `events` move to `event.EventMessage`. SearchActivity's `MessageBus.getInstance().post` therefore becomes `EventBus.getInstance().post` with the same `EventMessage(2, true)`. I still need to check that `log.Logger` has `error(String, Throwable)` and `info(String)`, and that `app.bus.EventBus` keeps the same posting semantics. I also need to search for leftover references to the old packages so the build doesn't break, and then remove the old classes.

Compiling is the main check. Beyond that, a test should make a DAO session throw on insertOrReplace and confirm that praise and unLike return 0L. A failing query should make getCommentState return empty and getCommentTags return an empty list. Each of these should send one error to `log.Logger` with the original message text.